The logs tab's Report button never appears: the filtered view that shows it is never turned on. Drivers in fleets that use the Canadian logic, working under Canada's rules, should see the logs report button instead of the events label. Everyone else should keep seeing the events label and no button.

BaseLogsModel has an isFiltered flag documented as "the screen shows the filtered view", and the logs tab shows its secondaryButton (the Report button) in place of headerLayout only under that view. Nothing in the app sets the flag, though. So the button never shows, and the existing report test has to invoke the click listener directly. The load already carries isCanadaNewLogic from the fleet options. The simplest fix is for loadModel to copy hosDataSource.isCanadaNewLogic into isFiltered on every load, beside driver and country, rather than adding a separate toggle. The filtering of special events outside Canada then follows the same fleet setting.

Tests need to cover both sides. The Canadian report test should turn on canadaNewLogic for the org, refresh the options list through the ELD login, and wait for the button. It should then check that headerLayout is GONE and tap the real button. The US HOS main-window test should check that headerLayout is VISIBLE and secondaryButton is GONE.